When another app broadcasts a message longer than 140 characters to the tweet-sending receiver, the receiver throws and takes our app down. An overlong message should just be refused quietly, and a normal message sent afterwards should still be posted to the timeline.

Right now MessageReceiver.onReceive checks the length of EXTRA_TEXT and throws an IllegalArgumentException when it is over 140. Inside a broadcast receiver that exception goes uncaught and crashes the process, even though the input is only an outside app's bad request. I'll log "Message too long" under the SendTweet tag and return instead. While I'm here, I'll also make a missing or empty text return early, where today it falls through to the send path. getCachedApi() can probably return null when there are no credentials, and calling getAccount() on it would crash the same way. So I'll guard that too, with a log line and a return.

In ShareAndLinksTest I'll deliver an intent carrying a text longer than 140 characters before the valid post. The test should confirm that this does not throw, that the valid message still shows up on the timeline, and that "far too long" never appears there.